The player sub-service no longer builds against the reorganized media modules. Its status base class now lives in a different package and names its state hook differently. The media core is exposed through a different interface, and the core's publisher field has been renamed. The service holder collects its items under a new name, and the stream-info type has been renamed too. The player service has to compile and behave exactly as before on the new names: reporting media state, checking the video and audio streams when media is ready, and the seek flow that pauses and later resumes playback.

Right now the player service extends a StatusReporter from the playback package and overrides onMediaPlayerStateChanged. It holds its core as a MediaEngine and types controller as StateListener. For the seek path it reaches into ((MRLisCore) core).publisher.mediaProvider, and it registers a lazily created VideoCapturer in mrLisService.components, built from mrLisService.context. Every one of those names has moved. StatusReporter now sits in the status package, and its onPlayerStateChanged funnels into notifyEvent. MRLisCore implements media.MRLisApi and keeps its publisher as mediaPublisher. MRLisService keeps pendingItems and now has a videoCapturer field of its own. The stream details come back as MediaStreamDetails.

I am retargeting this class to the new names directly instead of adding adapters or keeping the old types around as aliases. The other classes, SessionHandler and MRLisCore among them, already moved to holder.ServiceHolder, status.StatusReporter and media.MRLisApi, so one more shim would just leave two vocabularies in play. The override becomes notifyEvent. That matters, because the base's onPlayerStateChanged calls notifyEvent, and an override under the old name would simply never run. It still passes null instead of the url to super, since the parent is only meant to record state and error.

The core is now held as MRLisApi. The seek code keeps casting it to MRLisCore to reach mediaPublisher.mediaProvider. The provider calls become reset() for the state query, pause3() and seek(position), and resuming goes through publish(). reset() is an odd name for something whose result is compared against 504, and I still need to check on BaseMediaProvider that it really returns the current state and does not clear anything. pause3 is also unclear as a name, so I'll confirm it is the plain pause. The VideoCapturer now gets the service itself as its first argument. MRLisService extends Service, so it is probably acceptable where a context was expected, but the constructor still needs a look.

The controller field becomes PlayerEventHandler. The existing cast inside notifyEvent stays and now always succeeds, but controller can still be null when a callback arrives early, just as before. The 503 branch keeps its shape. If stream 591 is missing, it logs and returns early. If stream 592 is missing, it only logs. Only the declared type of the two stream variables changes, and they still read frameRate, width and height.

The seek logic itself stays as it is. It pauses the provider and sets resumePending only when the provider reports 504 and method is 0. It seeks whenever a provider exists. When resumePending is set and method is 2, it calls publish and clears the flag. When there is no provider, the state expression still yields -3, so no pause happens. The capturer is still created once and deactivated on every seek.

A test should drive onPlayerStateChanged on the base and check that the player's notifyEvent override runs and that the base records the state and error. Another case should check that a 503 with no video stream returns before the final listener step. Seeking with method 0 while the provider is at 504 should pause it and set resumePending, and a later method 2 should publish and clear the flag. Seeking in any other state should neither pause nor resume. The VideoCapturer should land in pendingItems only once across repeated seeks.